Opening an order's progress-tracking web link in the app lands on the delivery detail page, but that page does not know which order it is for. The router rewrites the web link, and the order's tradeOrderId then sits only inside the wrapped original URL. So the status fragment never gets it, and the trade-detail request goes out without it. The page should pick up the parameters of the link it was opened from, ask for that order's delivery details, and show the result: the header, the delivery note with its chat line, the timeline and the help entry.

Right now LazDeliveryDetailActivity builds the fragment's arguments from the intent extras plus the query parameters of the intent's data URI, when that URI is hierarchical. For a progress-tracking web link the router does not hand over the link's own query directly. It wraps the link in a `__original_url__` parameter. The activity copies that one parameter as an opaque string and never looks inside it, so `tradeOrderId` and anything else in the original link never reach LazDeliveryStatusFragment.

The fix belongs where the arguments are built. After copying the outer query parameters, I read `__original_url__` and decode it with `Uri.decode`, since it probably arrives percent-encoded. I parse it and, if it is hierarchical, copy its query parameters into the same bundle. I could teach the fragment to unwrap the parameter itself, or change the router so it does not wrap. But the activity already claims to pass "the link parameters it was opened with", so extending that here keeps the fragment unaware of routing. I also don't yet know what else depends on the router's rewriting, so I'll leave the router alone. I'll update the class comment to say that the wrapped web link's parameters count too.

Edge cases. A missing `__original_url__` gives null, and I skip it. A value that does not parse to a hierarchical URI, such as an opaque scheme, is skipped as well. The inner keys are copied after the outer ones, so on a name clash the original link's value wins. That seems right, because it is the link the user actually followed. The raw `__original_url__` string stays in the bundle. That is harmless unless something downstream iterates all the arguments, which probably deserves a quick look.

The test should go through the real path and not start the activity by hand. It starts from a plain caller activity, calls Dragon.navigation with the web link carrying `tradeOrderId=T9`, takes the next started intent, and builds LazDeliveryDetailActivity from it. The first check is that the trade-detail mtop request is sent with `tradeOrderId` equal to T9.

Beyond the request, the test should check that the answered response actually renders. The recycler has to have a non-zero height. A small helper walks the visible view tree, collects non-empty TextView texts in order, and marks any with zero height. In the test setup the header and timeline templates draw empty, so the only text expected is the delivery note's chat line: the prefix and link text joined as "Questions? Chat with us". That pins both that the row is present and that it is laid out with real height.